The phone-code login screen is hard to read and maintain. Its resend countdown chains RxJava operators under unclear short names (u6, M3, n0, d6, o4) and goes through a separate RxSchedulers helper for the main thread. Login also goes through loginPhone2. The screen should use the standard, readable RxJava and RxAndroid calls and the plain presenter login method, in line with the bind-phone and change-phone screens, with no change in behaviour.

Today the countdown starts with Observable.interval(0L, 1L, TimeUnit.SECONDS). It then chains u6(60), M3(tick -> 59 - tick), n0(bindUntilEventDestroy()), d6(Schedulers.e()) and o4(RxSchedulers.mainThread()). Going by their arguments and the comments, these are take, map, compose, subscribeOn on the io scheduler, and observeOn on the main thread. The names are unclear, so nobody can check the pipeline at a glance. I'll write them as take(60), map, compose(bindUntilEventDestroy()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order. I could keep the rxsupport RxSchedulers wrapper, but the bind and change screens use AndroidSchedulers directly. Using it here too removes one indirection and keeps all three countdowns the same. The code-completion callback should call loginPhone instead of loginPhone2. The presenter behind getController() needs a look to confirm that method exists with the same signature.

The behaviour must not move. The first tick comes at once and shows 59s, tick 59 maps to 0, and 0 re-enables resend. take(60) limits the run to exactly those 60 values, and every successful onCode still starts a fresh countdown. Only an input of exactly 4 digits triggers login and hides the keyboard. A test should check that the countdown emits 59 down to 0, 60 values, observed on the main thread. It should also check that a 4-digit completion calls loginPhone with the phone and code, and that shorter input calls nothing.